When the app starts, the user session is not brought back from the cached account, and the data caches do not follow login and logout. Screens read stale or empty user state. The session should restore at launch and track the login state, and the caches should load on login.

Application onCreate in PAZJApp sets up AppContext, Utils and ToastUtils, then registers routes and services. Nothing here sets up the user session or the caches. UserManager probably starts empty until some screen fills it, and CacheManager has no link to the login state. I plan to reset UserManager.instance early, right after the basic utilities, since the comment says the session restores the cached account and follows AuthManager. Then I call CacheManager.instance.observeLoginState() so the caches load on login rather than on first access. Doing this in the Application means it runs once per process, before any screen asks for user data.

Callers that reached into user fields need a look too. PlaceManagerFragment now passes place?.place_ID ?: "" to FireSafetyDetailRouter instead of name, so the place can be missing. The detail screen probably needs to handle an empty id. I still need to check that UserManager.instance.clear() does not erase persisted credentials before the restore runs. A test should check that a cached account comes back after a cold start and that logging in fills the caches.